The voice card's wave animation is driven through single-letter methods (b, c, d) on multiWaveHeader, so it is hard to tell when the wave starts or stops during play, pause, resume, completion and rebinding. I want clearly named start and stop calls, so the card's wave behaviour can be read and maintained: it animates only while audio plays and is still when paused, finished or freshly bound.

Right now VoiceCardViewHolder calls c() when playback starts or resumes and d() when the user pauses or onAudioCompleted runs. bind calls a third method, b(). The names say nothing, so checking that the wave matches ivAudioStatus (play icon versus pause icon) means opening the wave view every time. I'm giving the wave view readable start and stop methods in its own class and switching every call site here. c() becomes start() in both the resume path and the fresh play(audioUrl, ...) path, and d() becomes stop() in the pause path and in onAudioCompleted.

bind is the case I have to think about. A recycled holder can still have a wave running from an earlier item, so it should begin static. That is why I'm using stop() there rather than keeping a separate reset-style entry point. I still need to check what b() did in the wave class. If it also reset the phase or offset, stop() has to cover that too, or the first frame may look stale. Other callers of b, c and d elsewhere in the project need updating as well. A test should pin down that the wave runs only while the pause icon is shown, and that bind leaves it stopped.